The same helpers are called by different names in different places. LoadingTransformer is bound with attach, bind, applyFor or forFragment, and ScreenUtil's password-visibility toggle also has a misleading name. Each helper should have one consistent name, so callers read alike and new code doesn't guess.

In this dialog, resetPassword chains retryWhen(new RetryPolicy(5, 1000)) and then composes a LoadingTransformer bound through attach(this). The password eye button flips showPassButton's selected state and passes the new state to ScreenUtil.togglePasswordVisible. That name is wrong because the call doesn't toggle anything. It takes an explicit boolean and sets visibility from it. Other callers bind the same loading transformer through attach, bind, applyFor or forFragment. That is four spellings for one operation, whether the target is a dialog or a fragment.

I'm settling on forView for the transformer and setPasswordVisible for the helper, since the helper sets state and doesn't flip it. Behaviour here should stay the same: the retry policy, the argument order and the order of flipping then applying are all untouched. Every other caller has to move to the new names in the same pass or the build breaks. That includes PhoneRegisterDialog, PhoneLoginDialog, FindPasswordDialog and the fragments. A compile across the project is the main check. A quick manual check that the eye button still shows and hides the password is enough.